On the donation step 2 screen, erasing the amount field leaves just "$", and tapping Next still opens the payment preview with no real amount. Both the donate screen and the home tab should block this and tell the user to enter an amount.

Today both places decide whether to open `PreviewActivity` by checking only that `createDonationReqModel.getDonationAmount()` is not null. They also check that the message is neither null nor a single space. When the user clears the amount, the field still holds "$". The model's amount is then probably not null, so the check passes and the preview opens with nothing usable. Testing the model alone cannot tell an erased amount from a real one. The step fragment owns the field, so it is the right judge. I'll ask `DonationStep2Fragment.checkValidation()`, which covers both the missing and the "$" case and probably shows the amount snackbar itself.

Because of that, the activities must stop showing `please_enter_amount` themselves, or the user would get two messages. They should only show "Please enter message" when the amount is fine and the message is missing. The one-space rule for the message stays as it is. `HomeActivity` duplicates this logic and needs the same change. A test should pin down the home tab case: type the message "Hi", erase the amount, tap Next. It should then expect "Please enter an amount" and no started activity.